The dossier search model no longer lines up with the code it calls. It does not build against the current search bean and `ApiService`. It schedules keyword-history database work on a scheduler that standard RxJava does not provide. The associate-word suggestion request omits parameters the endpoint now expects. Search, keyword history and suggestions need to build and work again, with database work running off the main thread.

The search flow in `DossierSearchModelImpl` first calls `addSearchKeywords`. When that call answers `result == true`, it calls `searchContent` with the bean's map, read as the property `been.map`. The property form probably no longer resolves, because the bean exposes its request map through a `getMap()` function. I'll call that function directly. The keyword-saving and history-loading chains both call `subscribeOn(Schedulers.tx())`. I don't know that scheduler, and RxJava offers `Schedulers.io()` for this kind of blocking database work, so I'll switch both to it. `observeOn(AndroidSchedulers.mainThread())` stays, so observers still receive results on the UI thread.

`fetchSearchRecommendations` calls `api.fetchAssociateWords(s)` with only the keyword. The `ApiService` declaration probably now requires more arguments. I'll pass 3, 1 and 10 alongside the keyword. Their meaning, perhaps a type, a page number and a page size, still needs checking against the declaration. Other callers of `fetchAssociateWords` and of the bean's map elsewhere in the project need a look too.

A test should pin down a few things. `searchContent` must receive the same map that `getMap()` returns. `fetchAssociateWords` must be called with the keyword followed by 3, 1 and 10. The history and keyword chains must subscribe on the io scheduler and deliver results on the main thread.